The balloon ("氢气球") tests reach their screens in ways no user can. They select the Home tab's page through its binding and call performClick on buttons directly. A button that is hidden, covered by an overlay or off screen still "works" in these tests. The balloon shot also starts from the window's corner and picks whatever balloon exists, even one behind the bars or off the page. The tests should drive every step the way a finger on a phone would, so they fail whenever a real user would be stuck.

Right now `driftPage` casts the current page to `HomeFragment`, digs out its `FragmentHomeBinding` and calls `getTabAt(1).select()`. Every later step calls `performClick` on a view: the release button, "投放", "规则", "和TA聊天", the send button, "去认证", the face start button, and the Mine tab and bottle row. `performClick` skips hit-testing. It does not care whether the view is on screen, covered by a guide overlay, or behind another layer. So these tests prove the listeners are wired, but not that a person could reach them.

I'll replace each of those calls with `Host.touch`, which I expect sends a real touch through the window at the view's position. I still need to check that it hit-tests from the decor view rather than dispatching on the view itself; if it doesn't, the change gains little. For the tab, I'll tap the visible label "氢气球" with the existing `Ui.tap` helper from the mine package instead of going through the binding. That also lets me drop the `FragmentHomeBinding` import. Only after the tab settles do I read `HomeFragment.getCurrentFragment()`.

Tapping the tab raises a new problem. The pager's scroll to the tapped page probably completes only when a frame is drawn, and under the test looper nothing draws on its own. So `driftPage` needs to draw the decor view once into a bitmap-backed canvas, sized to the root, the way a phone's next frame would. Without that, the current fragment may still be the previous page.

Real touches also run into the main screen's first-run guide, which would sit over everything and swallow taps. The honest fix is to model a returning user. In setup, right after clearing `SPUtils`, I'll store `guide_person` as false. I should confirm that this is the key the main screen checks before it shows the guide. I'd rather not dismiss the guide inside each test, because the guide isn't what these tests are about.

`shootABalloon` also needs rework. It currently dispatches down and up at (0,0), which can land on the status area or title bar instead of the balloon page. It then waits for any `BubbleView` and clicks the first child, wherever it happens to float. I'll aim the launching touch just inside the page, 4 px in from the left of `vTitleBar` and 160 px below its bottom edge. To choose a target, I'll scan `flAnim` for a visible `BubbleView` whose first child has its centre on the page. That means x between 100 and the frame width minus 100, and y above 160 and more than 20 px above the top of `vBottom`. I'll wait until such a balloon exists and touch that one. Balloons move, so this check must use window coordinates from `getLocationInWindow` rather than layout positions. Between the wait and the touch the balloon may drift slightly, but the margins should absorb that.

The tests should still pin down the same outcomes: release and payment change the balance, the form validation toasts show their exact texts, the rules dialog opens, the bottle list shows the picker, chat sends, and face verification leads to the liveness screen. Each of these should now be reached only through touches a user could actually make. The one exception is text entry, which stays as `setText`.